The ad listener that NextLevelClickListener attaches when the reward interstitial is shown is named RetryAdCallback, but it has nothing to do with retrying. It runs the same exit as the next-level button once the ad closes. The misleading name makes the ad flow hard to follow, and the class should be named for the next-level exit it actually performs.

Right now, when PolicyDialogs.rewardAd is non-null and loaded, onClick shows the ad, installs a RetryAdCallback wrapping this listener, and returns. When the ad is closed, that callback runs the same exit as NextLevelClickListener: in "Dailytest_ok" mode it returns to MainActivity, and otherwise it only finishes. The "Retry" name wrongly suggests a retry path. I'll rename the class to NextLevelAdCallback, which ties it to its owner, and move its file to match. I'm renaming instead of folding the callback into the listener because the separate AdListener subclass with an owner field is the existing structure, and the only problem is the naming.

The constructor, the owner field and the behavior stay the same. In onClick only the instantiation and the comment change. Any other references to RetryAdCallback elsewhere in the project still need checking, probably with a search, or the build will break. There's no behavior to test beyond checking that it still compiles and that closing the ad still performs the exit.